CoinActivity never releases its rewarded video ad when the screen is closed, which leaks the ad and its listener. Separately, if reading the screenshot response body throws an IOException, the error is only printed and the request is left hanging, with no failure handling. Both should be fixed.

CoinActivity creates mRewardedVideoAd and registers itself as the listener, but it never tears it down. The ad object can therefore keep holding on to the activity after it is finished. I'll override onDestroy, call super first, and then destroy the ad if it is non-null. I pass getApplicationContext() to destroy, which mirrors how the rest of this setup probably passes context. The null check covers the case where the activity dies before the ad has been initialised.

In the screenshot callback, reading response.body().string() can throw an IOException. Right now the catch only prints the stack trace, so neither the UI nor the user learns about the failure. The better fix is to forward it to onFailure(call, e) so it follows the existing failure path, rather than writing new error handling here. I'm doing the same in SplashActivity's matching callback. A test should check that an IOException while reading the body ends up in the failure handling.